The group payment fragment looks up its toolbar, payment input, unit label, price-range tip and payment-period row by view ids. Those ids are being renamed to type-prefixed names such as v_toolbar, et_payment, tv_unit, tv_payment_range and tv_set_payment_peroid. Once the layout carries the new names, the old lookups find nothing and the screen crashes on open. The fragment needs to find its views under the new ids and keep behaving as it does today.

In initViews the fragment finds five views by id. It wires the toolbar's confirm and back listeners and sets its confirm text, then calls setupEditPayment on the input. It fills the price-limit tip from the membership fee settings, converting fen to whole yuan with a floor of 1. Finally it decides whether to show the period row: only when mPayment is non-null, not infinite-duration and in deadline mode. None of this logic is wrong. The only problem is that the ids it asks for no longer match the layout's new names.

If any lookup misses, findViewById returns null. The first call on that view then throws, starting with mToolbar.setOnConfirmClickListener. So every one of the five lookups has to change together to match the layout. I am keeping the field names and all surrounding logic as they are. The new period-row id keeps the same "peroid" spelling as the field mSetPaymentPeroidView. I will use it exactly as the layout defines it rather than correct it here, or the lookup would miss again.

I still need to check that the layout this fragment inflates really defines these five new ids. I also need to find any other code that refers to the old ids, and update it too or confirm it is removed.

A test should inflate the fragment and check that all five views resolve to non-null. It should check that the tip text shows the min and max yuan from the settings, with the minimum shown as at least 1. It should also check that the period row appears only for a finite payment in deadline mode.